The FTime constructor that builds today's midnight or 23:59:59.999 reads today's date through a misleadingly named array, `timeFmt`, and hardcoded indexes 0, 1 and 2. That makes the code hard to read and fragile. It should read clearly and use the class's named field positions.

The boolean constructor creates a temporary `now` FTime and calls `getTimeAry()`. It stores the result as `timeFmt` and takes year, month and day from slots 0, 1 and 2. The month is shifted by one for Calendar. The name suggests a format string rather than a value array. The raw indexes repeat knowledge of the array layout that FTime probably already exposes as YEAR, MONTH and DAY constants. I'll confirm those constants map to the same positions. If they don't, the date silently changes.

I'll drop the `now` local, rename the array to `timeAry`, and index it through FTime.YEAR, FTime.MONTH and FTime.DAY. The minus one on the month stays. The intent is a pure readability change with the behaviour unchanged. A test should construct with true and false. It should check that year, month and day equal today's, and that the time is 00:00:00.000 or 23:59:59.999 respectively, including on the first day of a month.